When a second VIP order comes in while the VIP pay dialog is already open, the dialog keeps showing the old amount, e.g. ¥30.00 instead of ¥98.00. The displayed amount should follow the latest order even if the dialog never closes and reopens.

Right now SDK007VipDialog only stores the CarOrderResult in a field when setCarOrderResult is called. The amount TextView is filled in later, inside the OnShowListener, from that stored field. The listener fires when the dialog becomes shown, so an order that arrives while the dialog is already visible only replaces the field. The text never refreshes. The existing test works around this by clicking sdk007_iv_pay_cancel so that the next show triggers a refresh. I want to write the amount straight into the TextView in setCarOrderResult and drop the field, since nothing else reads it. The OnShowListener then only calls choose(payType). One thing to check: amount must already be bound when setCarOrderResult is called. If a caller sets the order before the views are inflated, this would hit a null, so the call order needs a look.

For the test, I remove the cancel click. After the second order it should wait until the TextView reads ¥98.00, and then assert that the same dialog instance is still showing. The WeChat pay flow that follows stays as it is.